Let Dagger construct LoanSendPhotoDocumentDeepLinkConverter directly. Today it has only a plain no-argument constructor, so every graph that needs it must build it by hand in a provider method. The same applies to many similar converters, use cases and data sources across the app.

LoanSendPhotoDocumentDeepLinkConverter is a stateless class with an implicit no-argument constructor. It turns deep-link parameters into a navigation command built from destinations like MainDestination, LoanFeedSubDestination and PhotoDocumentSendFragmentDeeplinkDestination. Because the constructor carries no injection annotation, Dagger cannot create it on its own. Whatever module currently supplies it probably does so with a hand-written provides method that just calls the constructor. That boilerplate is repeated for many small classes across the codebase.

I'll annotate the empty primary constructor with @Inject and import javax.inject.Inject, which matches what I'm doing for the other converters and use cases. The conversion logic stays as it is. After this, any manual provider for this converter is redundant. It still needs a look, because leaving it in place would not cause a duplicate-binding error (the explicit provides method simply takes precedence), but it should be removed. A test that pins this down is probably just the Dagger graph compiling and the converter being injectable where deep links are handled.